SSLFactory still wraps its sockets in the old Tls12SocketFactory and imports Base64 from the spongycastle package. The rest of the library is moving to the LanroTia TLS socket factory and to the bouncycastle encoders. SSLFactory should follow, so the client builds against a single crypto library and a single socket wrapper.

Right now getSocketFactory takes sslContext.getSocketFactory() and hands it to a Tls12SocketFactory, and the class decodes base64 with org.spongycastle.util.encoders.Base64. Both are leftovers. The library now has its own wrapper, LanroTiaSSLSocketFactory in the tls package, and is dropping spongycastle for bouncycastle. If this file stays as it is, it keeps a dependency that the rest of the code is shedding, and its sockets are set up differently from everyone else's.

The fix is a direct swap. The new wrapper takes the same delegate, the socket factory from sslContext, so getSocketFactory keeps its signature and the checked exceptions it declares. The bouncycastle Base64 is expected to be call-compatible, which means the decode calls further down the class should stay unchanged, though I still need to check that each call still resolves. I also need to find out whether Tls12SocketFactory has any other users before it can be deleted. A test should check that getSocketFactory returns a LanroTiaSSLSocketFactory and that sockets it creates still complete a handshake against a test server.